Storing a declaration again does not reliably reflect what was sent. If the new version has no third-party payer, or the payer is the declarant, the payer from the earlier version stays attached. If a payer is given, its comment is not saved. Transports can come back in a different order than they were entered. Re-saving a stored declaration by its id can lose its transports. The stored declaration should match what was sent: payer and comment as given or cleared, and transports in entry order, also after an update by id.

In updateOrCreate, new transports get a fresh UUID and go into a HashMap keyed by that UUID. They are then read back after createFromList to get managed instances. The existing comment already says that transportsNewDb follows HashMap key iteration, not the order in item, so the order depends on random UUIDs. Switching to a LinkedHashMap keeps insertion order, which is the order in item, and the rest of that logic can stay as it is. Sorting by some field afterwards is not an option, because a transport has nothing that records its position.

The payer branch only calls setTiersPayant when a payer other than the declarant is present. Only the else branch writes the comment, and it leaves the old link in place. So I write the comment in both branches and set the payer to null in the else branch. A declaration stored again without a payer then really has none.

update(realm, id) passes the managed object from findById straight into updateOrCreate. Judging by the reported loss, updateOrCreate probably deletes the stored transports before it reads item.getTransports(), so with a managed item it reads rows that are already gone. I still need to confirm that. Passing realm.copyFromRealm of the found object gives a detached snapshot whose transports survive the deletion. If no row has that id, the copy fails instead of the later getNumeroVoyage call. The behaviour is unchanged in that it still throws. A test should store a declaration with payer 42 and several transports of increasing tonnage, then store it again with no payer and a comment. It should check that the payer is null and the comment is kept. It should then call update by id and check that the tonnages keep their order.